Our UI tests have two separate sets of widget-lookup and click helpers. Some tests use the `Ui` driver's versions and others use `EditorRun`'s, and the two do the same job under different names. We want one shared set of widget helpers that every UI test uses, so the tests read consistently and there is only one place to maintain this code.

In this import test, the wizard step uses `Ui.find` to get the first Text on the current page and fill it with the data. It then finds the Finish button with `Ui.button` and presses it with `Ui.click`. The menu item is clicked through `Ui.click` too. `EditorRun` has its own `controls`, `button` and `press` that do the same thing. I'll move these generic widget operations into a single `de.solrirel.tests.Widgets` class and leave each driver with only what is specific to it.

Here that means importing `Widgets` and switching to `Widgets.controls`, `Widgets.button` and `Widgets.click`. `Ui.whenOpen`, `Ui.menuItem` and `Ui.selectInProjects` stay on `Ui` because they concern workbench navigation, not plain widget access. The other callers of `Ui.find`, `Ui.button`, `Ui.click` and the matching `EditorRun` helpers need the same switch. I still need to check whether anything else uses the old methods before I remove them. The test's behaviour should not change: the data file still has to be created and filled.